The instrumented Robolectric suites for the team, route, feature, car-locating, surroundings, tourism-service and map screens fail now and then on slower or busy machines. The app work they wait on, such as socket logins to the local team server, backend list loads, uploads, route searches and database writes, sometimes takes longer than the short limits the tests allow, so good builds go red. Every one of these waits should get one generous, uniform limit so a slow run still passes, while a real failure is still reported by the same assertions.

Today the team tests poll app state with AppRun.waitFor and give each wait a 10000 ms ceiling: the failed-join toast, checkIsInTeam, the stored last_team_name and nick_name, the uploaded head_icon URL, the longitude pushed by Bob, the team and single messages stored in the local tables, the offline state after TeamServer.stop, leaving the team, and creating the "Oaks" team. Only the reconnect wait in j5_serverGoneBackAndLeaving already allows 20000 ms. The other suites are uneven. Map navigation allows 3000, the bus route list 5000, the route list helper 5000, the audio player check 3000, the surroundings list 5000, the tourism tips 2000 and 8000, the feature helpers 5000 and 10000, and car locating 10000.

Every one of these waits depends on something asynchronous outside the test thread: a socket round trip through TeamServer and Bob, an HTTP call to BackendServer, an image upload, or a write to the database. None of it has a fixed duration. On a loaded CI host or a cold JVM, the first request or the first database open can take longer than these ceilings, and the assertion then fails even though the app behaves correctly. The spread of values also suggests the limits were tuned by hand for each call, not set from any principle.

waitFor polls and returns as soon as the condition holds, so raising the ceiling costs nothing on a healthy run. It only makes a real failure take longer to report. That makes one large value for every site a cheap choice. I'll use 20000 ms, because the reconnect wait already uses it. I could introduce a shared timeout constant in AppRun, but the call sites pass literals today. Keeping the literal keeps this a minimal edit to the numbers and leaves each wait readable where it sits. A constant can come later if the value needs tuning again.

Some things stay as they are. The fixed AppRun.idle pauses, such as the 300 ms before reading the next started activity and the 1000 ms after the message sound, are not polls, so I leave them unchanged. A few waitFor results are not asserted, namely the tips-list lookup in TourismServiceActivityTest and the nextStarted helper in FeatureJobsTest. There a timeout just continues and fails later on a null, so raising them only gives the app more time before that happens. bob.expect has its own blocking read, and I still need to check what limit it uses. If it is short, the team tests could still flake there, and that would be a separate fix.

The ceilings live in several suites, so this is a cross-cutting change. I'll change AMapScreensTest, RouteJobsTest, SurroundingDetailActivityTest, TourismServiceActivityTest, FeatureJobsTest and CarLocatingTest along with the team tests. I'll also search the rest of the test tree for any remaining waitFor with a smaller literal, so one stray wait doesn't keep the suite flaky.

No new test is needed, since the tests themselves are what changes. What they should keep pinning down is unchanged: each condition must still become true. The toast text, the team name, the stored message bodies, the row counts and the activity classes stay exactly as asserted. The only thing that changes is how long the suite is willing to wait before it calls that a failure.